The product edit screen mixes up its fields. Typing a capability overwrites the product number. Stock price and dozen/package entries, the product number and the weight go to the wrong or mismatched presenter setters. Remarks returned from the notes screen land in the category name. Leaving an edited product exits without asking, while an untouched one prompts. The "take photo" option does nothing. The restore-draft dialog and camera icons use hard-coded resource numbers that break when resources change. Each field should save where it belongs, the exit prompt and draft caching should follow real edits, and the camera option should work.

Several text watchers in the activity call the wrong presenter method. `capabilityTextChange` calls `setProductNo`, so whatever is typed as capability replaces the product number. `instockTextChange` goes to `setPurchasePrice`, `dozenTextChange` to `setPackageCount`, the product-number watcher to `setProductNoText`, and weight to `setWeight`. In `onActivityResult`, request code 4 is the remarks screen, as its own comment says, but the result goes to `setCategoryName`. I will point each of these at the matching setter: `setProductNo`, `setInstockPrice`, `setDozen`, `setCapability`, `setWeightText` and `setComments`. That these exist on the presenter with these names still needs a check there.

The exit logic is inverted. `confirmExit` finishes at once when `presenter.hasChanges()` is true and prompts otherwise. The comment beside it says the opposite is meant: finish directly when nothing was modified. The draft caching in the add-mode branch has the same problem. It writes a cache row when `!presenter.hasChanges()`, which means it caches untouched forms and skips edited ones. I could negate both call sites. But the branch bodies already read correctly if the query means "unchanged", so I will switch both to `presenter.isUnchanged()` and keep the structure as it is. I still need to check the presenter's return value, so the name matches what it computes. Otherwise the bug just moves.

The save path also needs a look. Inside what seems to be a completion callback, the code focuses the number or name field, scrolls to the top, and then calls `presenter.save()` again. Calling save from its own completion would probably resubmit. I will call `presenter.onSaveFinished()` instead. The nearby comment still says `presenter.save()` runs, so it will need updating to match.

In `PhotoEditDialog`, `onTakePhoto` is an empty body, so picking the camera does nothing. I will have it call `takePhoto()`. I should confirm that method handles the permission and the camera intent, and that its result code fits the existing result handling.

The draft cache clears galleries with `new ArrayList<String>()`. The edit data's gallery setters probably take `Gallery` items, so I will switch to `ArrayList<Gallery>` and import `com.torritor.uniontop.database.table.Gallery`. The empty lists are still set on the object the presenter holds right before `finish()`, so the cached JSON still carries no images. The restore dialog uses raw integers for its layout and view ids, and the empty or non-empty photo strip sets the camera icon from raw drawable ids. These become `R.layout.dialog_hint`, `R.id.hint_tv`, `R.id.cancel_tv`, `R.id.OK_tv`, `R.drawable.product_ic_camera` and `R.drawable.product_ic_camera_small`, the same cleanup the info fragment is getting for its share, eye and arrow icons. The numeric string ids passed to `DbLookup.translateOrDefault` in this file stay as they are for now.

Tests should check several things. Each watcher should update only its own field. For example, typing a capability must leave the product number untouched, and a remarks result must set comments and not the category. Backing out of an edited form should show the `HintDialog`, while a clean form should finish straight away. In add mode, a draft should be cached only after an edit, only when `from` is empty and the product is unsaved, and with empty gallery lists in the JSON. Restoring a draft should repopulate the view. Choosing "take photo" should start the camera flow, and the save completion should not trigger a second save.